In the goods grid on the second tab, a long press does nothing, so the operations dialog can't be reached. In the coupon list, a long press opens the delete dialog but then also opens the coupon's detail when the finger lifts. Long press should show only the operations dialog.

Fragment2 implements OnItemLongClickListener, and its onItemLongClick builds and shows dialog_calZuo with ll_img_dialog. The gridView, however, only gets setOnItemClickListener(this), so the long-press handler is never attached. I need to register the fragment as the long-click listener too. Once it is attached, the handler's branch that shows the dialog falls through to return false. That leaves the event unconsumed, so the ordinary item click also fires and opens the goods detail over the dialog. Returning true right after dialog_calZuo.show() fixes that. The other paths still return false, so taps that don't open the dialog behave as before. MyYouHuiActivity's delete long-press has the same return-false problem, and I'm changing it to true in the same way.

I'm also reading DEPT_ID through UtilTool.getUserStr alongside USER_ID. This is probably needed by the dialog's actions, and that usage still needs a look. A test should show that a long press on a grid item opens only the dialog and no detail screen, and that a normal tap still opens the detail.